The RSS water-quality consistency check reports a pass even when its own consistency result contains errors, because those errors are only logged. It also fails when no geometry is loaded but initial conditions exist. Errors should mark the check as failed, and a missing geometry should not cause a crash.

Right now the checker builds wqConsistencyCheck, hands it to appendResult, and leaves failed untouched. The comment even says the log is the only consumer. So a run whose consistency result holds errors is still treated as passing by anything that reads failed. The fix is to keep logging the result and then set failed to true when wqConsistencyCheck.hasErrors() is true. I am not replacing the logging with the flag, because the log is still where the details go. A test should feed in a result with errors and assert that the check reports failure. It should also confirm that an error-free result leaves failed false.

Separately, the initial-conditions block interpolates onto junctions whenever hasInterpolatedJunctionICMap() is false. It calls geometry_rssWQ_geom.getBoundariesInExtent() without checking for null, so a run with initial conditions but no geometry probably hits a NullPointerException. I will also require geometry_rssWQ_geom != null before interpolating. In that case the interpolated map simply stays absent. A test with initial conditions and a null geometry should pin down that no exception is thrown. The ClassCastException note about WQConstituentSet still applies and stays in the comment.